The keypad sizing code keeps its measured grid dimensions in fields named fontSize, spacing and retryCount. Those names say nothing about what the fields hold: a height, a measured width and a computed width. Anyone changing the keypad layout has to work out from the arithmetic which value is which. The fields should have names that match their contents, with layout behaviour unchanged.

In the pre-draw listener I store the keypad grid's measured height in dialer.fontSize and its measured width in dialer.spacing. I then compute a width of three quarters of the height plus 60dp. That width goes into the grid's layout params and, separately, into dialer.retryCount. The adapter divides retryCount by 3 for item width and fontSize by 5 for item height and circle size. None of these values is a font size, a spacing or a retry count, so the names mislead anyone reading KeypadAdapter or the listener.

I am only renaming: fontSize becomes gridHeight, spacing becomes measuredGridWidth, and retryCount becomes gridWidth. The field declarations in KeypadFragment and every read in KeypadAdapter must change with the listener, or the build breaks. The arithmetic stays identical, including the truncating division, so item sizes should not move. A layout test that checks item width and height against the grid's measured height would confirm that nothing shifted. I should also search for any other readers of the old names.